The shop-details step after creating the administrator can be confirmed without an address, so the shop is saved with an empty address field. The address is part of the shop's identity and should be filled in before setup finishes. The confirm button should not work until an address is entered, and the entered address should be kept with the rest of the shop's details. With name, VAT number and address filled in, setup should be able to complete.

Today the setup test fills in name, VAT number and phone, taps the confirm control and gets a session. The kept ContactInfo holds an empty string for the address, in third position between VAT and email. So nothing in the owner form requires an address. The confirm action builds a ContactInfo from all five fields (name, vat, address, email, phone) and passes it to the save callback. The missing piece is the form's gate on confirmation, not the save path. I'm adding the address to the form's enabled check. I'm not adding a check after the tap, because a disabled control is easier to test and clearer to the user. Judging from the recovery test, phone probably does not need to be required: name, VAT and address should be enough to confirm.

The tests need to pin this down. With only name and VAT typed, tapping the confirm control, found by its action_confirm label, must fail. After the address (and phone) are typed, the tap must lead to the signed-in session, and the stored ContactInfo must contain "Via Roma 1" as its address. The recovery-code test and the shopKnown fixture should also include an address, so the data they save matches what the form now demands. Blank or whitespace-only addresses still need a look.